The exhibitor list adapter and the game list screen carry small bits of noise. There is a stray double semicolon after setting the default exhibitor logo, and some casts are redundant: a Cursor cast on the adapter's own cursor and String casts on resource strings. These trigger lint and IDE warnings and make the code harder to read. The cleanup should not change behaviour.

In ParentRowCursorAdapter, the line that sets the default exhibitor image, R.drawable.image_exhibitor_default, ends with an empty extra statement. Both getHeaderId and getHeaderViewText cast this.getCursor() to Cursor before building an Exhibitor at the given position. That cast is probably a leftover, since the adapter's cursor accessor most likely already returns a Cursor. Removing it changes nothing at runtime. If the return type turns out to be narrower or different in QMCursorAdapter, the compiler will flag it, so I'll confirm it still builds.

The same kind of noise is in GameListFragment. getResources().getString(...) already returns a String, so the (String) casts there can go too. This is purely a readability and warning fix with no behavioural edge cases. Header IDs and header text still come from the exhibitor's "company" field exactly as before. No new test is really needed beyond the existing build. If anything, a quick check that section headers and the game instructions label still render is enough.